TimelapseController still refers to the timelapse task classes by their old names, so it no longer builds now that the tasks in the capture timelapse package carry new names. Mode 2 (interval timelapse) and mode 3 (crane-moving timelapse) have to keep starting the same jobs with the same arguments, so that timelapse shooting keeps working.

In configure, TimelapseController picks a task by mode. Case 2, the no-path timelapse, builds a FixedTimeLapseTask from saveForm, interval, totalTime and stopWhenInactive. Case 3 builds a PathTimeLapseTask from saveForm, wayPoints, interval, totalTime, stopWhenInactive and true. Both classes now go by IntervalTimeLapse and CraneMovingTimeLapse, so the imports and the two constructor calls in this controller have to follow. The argument lists stay exactly as they are. Cases 0 and 1 use CountdownTimelapseTask and TimelapseMoveTask, which live in this controller's own package and keep their names, so they stay untouched. Keeping thin aliases under the old names would only hide the rename, so I update the references directly.

Other code changes at the same time: the renamed tasks now call setType on their state, TimelapseMoveTask uses the renamed DeviceSession and builder members, and the moving-video dialog uses the adapter's getData. Any other caller of the old names still needs a look. A test should pin three things. Mode 2 should start with a total count of 4 for 1000 ms over 3000 ms, a type equal to saveForm, and not save to the camera. Mode 3 should report DEVICE_DISCONNECT when no gimbal is connected. countSegmentIntervals should cut 90 degrees over 60 s at 2 s into 30 steps.